Inventory counts can have their begin date recorded through the count model, but their end date cannot be set. Code that closes or imports a count has no way to store when it finished. The count model should accept an end date the same way it accepts the begin date.

InventoryCountModel sits on AbstractDataModelImpl and stores each property through setValue with a column-style key. There are setters for BEGIN_DATE, DESCRIPTION, FINAL_VARIANCES_ADJUSTED, INVENTORY_LOCATION_ID and STORE_CREATED, but none for END_DATE. The IInventoryCount interface lacks one too, so callers holding the interface cannot record when a count ends. I'll add setEndDate(Date) to the interface and a matching one-line setter to the model. The setter writes "END_DATE" with a null event, mirroring setBeginDate, rather than adding a dedicated field, so dirty tracking and persistence keep working the same way. The key probably has to match what the persistence mapping and any getEndDate already use, and that still needs a look.

Related models get the same kind of gap filled, such as setSubmitDate on InventoryDocumentModel. Any other implementers of IInventoryCount also need the new method. A test should set an end date and read it back through the END_DATE value, including a null date, and confirm the begin date is untouched.